The dialogs build their panel borders with BorderFactory.createEtchedBorder(1), a bare number whose meaning a reader has to look up. The border style should be stated by name so the code says what it does. The look of the panels must not change.

The header panel jPanel1 in IvaContribuyentesNuevo gets an etched border through BorderFactory.createEtchedBorder(1). The integer selects the etch type, and 1 matches EtchedBorder.LOWERED, so the panel renders lowered today. Nothing is broken visually. The problem is the magic number, which hides intent and makes it easy to pass a wrong value. I'll switch to the named constant EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. The rendered border stays the same.

I could call the no-argument createEtchedBorder() instead, since it probably also gives a lowered etch. But spelling out the constant keeps the choice visible and matches the argument the code already passes. The same literal appears in several other dialogs and frames, including ListaCuentas, ChequeVoucher, ChequeImportarQuedan and About. Those need the same edit and import so the codebase stays consistent. A test, or a quick visual check, only needs to confirm the panel's border is an EtchedBorder whose etch type is LOWERED.